The main screen's view model does not build against the project's current libraries. Its imports point at packages with unclear names or at base classes that no longer resolve, and one logging call uses a method that does not exist. It should compile against the same utility library and shared view-model base as the other view models, so the main tabs and ad position config load again.

MainVM imports FileIOUtils, GsonUtils and LogUtils from an unclear d.b.a.b package, and BaseViewModel, Resource and FileRepository from core.lib.app. The other view models are moving to app.media.core.viewmodel and to com.blankj.utilcode.util, so I am pointing these imports at the same places. For the file repository I am importing app.prefs.AppConfigRepository under the alias FileRepository. That keeps every existing FileRepository reference in the class valid without touching it. Renaming each use would also work, but it spreads the change for no gain. AppConfigRepository now exposes getInstance() returning shared, which is probably what the field initialiser expects, though I still need to confirm that.

AppConfigRepository.loadJson returns T? and yields null when the file is missing or empty. So loadMainTabs has to declare List<MainTabBean>?, and callers that assumed a non-null list need checking. LogUtils.b is not a method in the new library, so I am switching to LogUtils.dTag with the same tag and JSON. The AdAppPosId JSON is still serialised twice, once for the log and once for writeFileFromString. A test should cover two things: loadMainTabs returns null for an absent or empty mainTab.json and the parsed list otherwise, and appPosId.json receives the Gson form of the fetched AdAppPosId.